Live cards need two small badges. One marks a live shopping stream. The other carries a seller label whose colours come from the server, as a start colour and an end colour on the live card data. Each badge should have rounded top-left and bottom-right corners and square other corners. A missing end colour should give a solid fill. Missing or malformed colours should fall back to a fixed dark green gradient so the badge never breaks the card. Other screens also need these backgrounds, so they should be easy to reuse.

This file holds SellerStatusTag, an AppCompatTextView that already styles itself and uses helpers such as backgroundDrawable and dp2px. Nothing in it yet produces the live-shopping badge background or a seller badge tinted by server colours. I'll write two top-level functions that return Drawables rather than new view subclasses. Callers probably already have TextViews or image views where a background is all they need, and other files will call these functions. Both build a GradientDrawable with cornerRadii set as x,y pairs clockwise from top-left. Giving only the first and third pairs a radius rounds exactly the top-left and bottom-right corners. The shopping badge is a flat #B58A68 with an 8dp radius. The seller badge is a LEFT_RIGHT gradient with a 10dp radius.

The colours come from LiveCardEntity.startColor and endColor, which are nullable strings from the server. Color.parseColor throws on a bad string, and with null it throws a NullPointerException. So I wrap the whole parse in one try/catch. A null entity, a null or malformed startColor, or a malformed endColor all fall back to #1B4D3D→#237475. An empty or null endColor is not an error: it reuses startColorValue so the fill is flat. A blank startColor throws, so it takes the fallback too. Catching Exception broadly is deliberate, because a badge should never crash a feed.

Call sites in the other files still need to pass the entity and apply the drawable. A test should check the fallback pair for a null entity and for garbage strings. It should check a flat fill when endColor is empty, a two-colour gradient when both parse, and the cornerRadii array layout.